Offline, the app does not show data it has already fetched. When there is no network, requests should be answered from the HTTP cache with a stale entry, up to the configured expire time, instead of failing. Also, every time a client is built, the app opens a new cache on the same cache directory. Several open caches on one directory can conflict with each other and make caching unreliable. Offline reads should work, and all clients should use the cache directory consistently.

In `client(Config)`, every call builds a fresh `OkHttpClient` with `new Cache(config.getCacheModel().getCacheDir(), ...)`. Any subclass that calls `client()` more than once therefore ends up with several `Cache` objects over the same directory. OkHttp expects only one instance per directory, so these instances compete for the journal and entries. The interceptor works out a `network` Cache-Control string before the request goes out. Online it is "public, max-age=" plus maxAge, and offline it is "public, only-if-cached, max-stale=" plus expireTime. The rebuilt request, though, only gets a User-Agent header. The string probably only reaches the response, which does nothing to make OkHttp read from cache when there is no connectivity.

I will keep one `Cache` per cache directory in a static map keyed by the absolute path. A synchronized helper creates the entry on first use and returns it after that. If two configs point at the same directory with different sizes, the first size wins; I accept that, because one directory should have one size. Sharing the whole client would be a larger change, since the authenticator and interceptor capture `context` and `config` per instance, so I only share the cache. The static cache instances are never closed, which is fine for caches that live as long as the process.

For offline, I keep the result of `isNetworkAvailable` in a local variable and, when offline, set the `network` string as the request's Cache-Control header. This is an application interceptor, so OkHttp's cache sees the header and either serves a stale entry or returns its 504 instead of going to the network. Tests should check that two clients built from the same config get the same `Cache` instance. They should also check that an offline request carries only-if-cached with the configured max-stale.